The buddy registry, meaning the presence-aware list of SIP buddies with their display names, is still reached through a class named ContactManager. That name hides what it holds and is easily confused with ContactManager2, which deals with phone-book contacts. The registry is being given a clearer name across the app. The blacklist screen must keep showing each blocked number's buddy name, group record or stored display name exactly as it does now.

In its row view, the blacklist adapter strips the "sip:", "<" and ">" decoration from each entry and looks the result up with ContactManager.getBuddy. If a buddy comes back, the title comes from getBuddyDisplayName and the text comes from the buddy's group record or its profile. If not, the title is hidden and the adapter falls back to the displayNames map, keyed by the raw entry. All three of these (getBuddy, getBuddyDisplayName and displayNames) live on the registry class being renamed. Once it becomes BuddyManager, this file no longer compiles unless it points at the new name.

I am keeping this a pure rename: the same static members, called the same way. I am not folding the class into ContactManager2 or wrapping it, because callers such as the add-contact screen and the draft store use the same static members (getBuddy, buddies, myProfile, linkBuddyToGroups). Those callers need the same switch, and any remaining references to the old name probably need a search to find. A test should check that a blacklisted buddy still shows its display name and group or profile text. It should also check that an unknown number still falls back to the stored name or the raw string.